The click and event handlers in the shop UI code import Kotlin runtime types from short, unclear packages (fh, gh, Jg, Li) and call helpers such as Intrinsics.f and Unit.a. These do not line up with the real Kotlin standard library and JetBrains annotations. That makes the handlers hard to read and likely keeps them from building against the real runtime. They should use the standard Kotlin names directly.

ShopDetailFollowOffHandler extends Lambda and implements Function1, but those types, along with Intrinsics, Unit and NotNull, come from the packages fh, gh, Jg and Li. onFollowOff null-checks the event through Intrinsics.f, and invoke returns Unit.a. The stdlib equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and org.jetbrains.annotations.NotNull. Their members are checkNotNullParameter and Unit.INSTANCE. I'm swapping the imports and member names in place and leaving the logic alone. I considered adding an adapter layer that maps the old names onto the new ones, but that would keep the unclear names alive, so I'm not doing it.

Many sibling handlers have the same problem. Some import these types by suffixed names like J_2, l_2, I_2, sa_2 and d_2, and others qualify them fully inline. All of them need the same mapping, otherwise the build mixes the two naming schemes. Behaviour stays the same: invoke still casts its argument and returns the Unit singleton, and the "it" parameter check stays in place. A compile check plus a small test is enough. The test should confirm that invoke returns Unit.INSTANCE and that passing null to onFollowOff throws the same null-parameter error as before.